When an option refresh response or error arrives after the camera's option manager has already been released (set to null), the callback crashes with a null pointer exception. A late callback should be ignored quietly, the same way one is ignored once the manager is already enabled.

OptionRefreshCallback handles both onResponse and onError. Each logs, then reads this.camera.optionManager.isEnabled(). If that returns true, it logs "OptionRetryThread is released!" and returns early. The trouble is that the network response can arrive after the camera has dropped its optionManager. Probably this happens during teardown or disconnect. The field is then null and the isEnabled() call throws. A null manager clearly means the retry work no longer matters, so it belongs in the same early-return path.

The smallest fix is to add a null check ahead of isEnabled() in both guards, using a short-circuit OR so isEnabled() is never called on null. I will copy the field into a local variable only if something else could null it between the two reads, since the field is read twice. I still need to check where optionManager is assigned, and on which threads, to decide that. A test should deliver a result and an error with a null optionManager and confirm that both return without throwing and do nothing further.